The test for the "no houses" screen in MyHousesTest also checks a second, unrelated flow: signing in again with an empty name and expecting the "complete your profile" prompt. One test name covers both, so a failure does not say which behaviour broke. The test should cover only the empty-community case: the tip text appears, and confirming the dialog opens the unclaimed-house screen.

Right now `noHouseOffersAClaimAndAnIncompleteProfileOffersTheProfile` signs in as 李四 and opens community "2". It waits for the tip "该小区下还未有认领的房屋", clicks `update_ok` on the latest dialog, and asserts that `UnclaimedHouseActivity` starts. It then signs in a second time with an empty name and opens the list again. It expects the tip "请先完善个人信息" and, after another click, `SubmitUserinfoActivity`. Two sign-ins in one method share `ShadowDialog.getLatestDialog()` and the started-intent history. That makes the second half depend on what the first half left behind, and the name hides which case failed.

I am narrowing the test to the empty-house case and renaming it `noHouseOffersAClaim`. I will click the dialog inline, so the `Dialog` local and its import go away. The `SubmitUserinfoActivity` import also becomes unused. The assertion stays what it was: after confirming, `nextStarted(houses)` resolves to `UnclaimedHouseActivity`. No production code changes. Dropping the incomplete-profile half does remove that coverage from this method, so I still need to check whether another test covers the empty-name prompt. If none does, it should come back as its own test with a fresh sign-in, not be folded in here.